On the courier tracking screen, a single tracking response can trigger the same toast several times, and the result list handling runs more than once for one state change. The cause is that the composable that listens for track results registers a fresh observer on the courier view model's state every time it recomposes, so observers pile up for the same lifecycle owner. The wanted behaviour is that each tracking success or error is handled exactly once while the screen is shown, with no listener left behind after the composable leaves composition.

Right now `GetTrackListObservers` calls `stateObserver.observe(LocalLifecycleOwner.current) { ... }` directly in the composable body. That body runs again on every recomposition, and each run attaches a new lambda observer to the same LiveData for the same lifecycle owner. Every state emission then reaches every accumulated observer. The handler shows a toast for success, failure status and error, and on a successful status it clears `trackListData` and adds `response.data`. Duplicates therefore mean repeated toasts and repeated clear/add passes on the snapshot list. The existing comment even says one state change may run the block more than once.

The fix is to register a single observer once per composition and remove it when the composable leaves. I'll use `DisposableEffect` keyed on the lifecycle owner and `stateObserver`. Inside it I create one `Observer<CourierState>`, call `observe(lifecycleOwner, observer)`, and call `removeObserver(observer)` in `onDispose`. I'm not using `LaunchedEffect`, because it gives no cleanup hook that fits LiveData's add/remove pair. Relying only on lifecycle destruction won't do either: the composable can leave composition while the owner is still alive, and re-entering would add another observer. If the owner or LiveData instance changes, the keys make the effect dispose the old observer and attach a new one. I read `LocalLifecycleOwner.current` outside the effect because composition locals can't be read inside it.

The handler logic itself stays as it is. Success with a passing status shows the message, clears the list and adds any data. A failing status only toasts. A track error only toasts and keeps the last result. Other states do nothing. One point deserves thought. LiveData delivers its current value to a newly attached active observer, so when the effect re-runs after a key change or the composable re-enters composition, the last success or error is replayed once. Before, that replay happened on every recomposition, so this is much narrower, though it probably still deserves a look. The lambda captures `context` and `trackListData`. `trackListData` is remembered by the caller, and `context` only matters if the composition's context changes, which I don't expect here. I only need two new imports, `DisposableEffect` and `androidx.lifecycle.Observer`. No callers change.

A test should set the view model state to a success response, force several recompositions, and assert that the toast fires once and `trackListData` holds exactly the response data once. It should also remove the composable from composition and assert that a later state change no longer touches the list.